The sign-up, verification-code and change-password screens only check that the phone number is non-empty, so malformed numbers get through to the server. An empty number can also be reported as "already registered". Users should get the "请输入正确手机号" message for badly formed numbers.

Right now the "请输入正确手机号" checks in SignInAty and ChangePassAty only test TextUtils.isEmpty(phone). ChangePassAty already rejects an empty phone just before that with "手机号为空", and SignInAty probably does the same, so the "correct number" check never fires. Any non-empty string passes. I'll make it a real format check: the number must match 1 followed by ten digits. String.matches tests the whole string, so too short, too long, non-digits and stray spaces all fail.

There is a second problem. SPutils.get defaults "mobile" to "", so an empty phone equals the stored value. It then shows "此手机号已注册" instead of the empty-number message. I'll guard that comparison with a non-empty check. Other screens that validate phones probably need the same treatment and still need a look. Tests should cover these cases: an empty phone with no stored mobile shows the empty message, while a short number, a 12-digit number and one starting with another digit are rejected.